The RecyclerView adapters for terms/conditions and user assignment cast view-binding fields such as cbConditionDescription back to their own widget types. The casts add clutter and hide the binding's types. Binding fields should be used directly as their declared types, and behaviour should stay the same.

In TacCommonChildAdapter's bind code, the row's checked state is set by casting binding.cbConditionDescription to CheckBox before calling setChecked. The very next statement already passes binding.cbConditionDescription to CommonUtils.setCheckBoxTint with no cast. That suggests the binding field is already typed as a CheckBox and the cast is redundant noise. I will drop the cast and call setChecked directly on the field. The value stays fSelectCBConditionDescription, and the order of text, checked state and tint stays as it is.

The same cleanup applies to the sibling adapters: TermsChildAdapter, TermsConditionsChildAdapter and AssignUserAdapter. Their TextView, EditText, ImageView, LinearLayout and CheckBox casts on binding fields can go the same way. Other files probably have the same pattern and still need a look. If a binding field's generated type did not match, the build would fail, so compiling is the main check. A simple bind test could still assert that the checkbox reflects fSelectCBConditionDescription on a recycled row.